Value classes such as SectionsState, Label and VaultEntry compare their fields in equals() through a helper that lives on ComposableLambdas, a UI/Compose lambda holder. Plain data classes should not depend on that class just to do a null-tolerant equality check.

In SectionsState.equals, the lists topActions, middleActions and bottomActions are each compared with ComposableLambdas.safeEquals. The same call appears in many unrelated equals methods across the project. Examples are RenderEffectParams.mask, LinkAnnotationUrl.url/style, RefinedThumbnailKey.model and InsetsDifference.first/second. Those fields may be null, which is why a null-tolerant comparison is used at all. Borrowing it from ComposableLambdas couples serializable model classes to a Compose-related class for no real reason.

The Kotlin runtime already provides Intrinsics.areEqual. It treats two nulls as equal, treats one null as unequal, and otherwise calls equals. I'll switch every call site to that and add the kotlin.jvm.internal.Intrinsics import. I need to confirm that safeEquals has exactly that contract so behaviour doesn't shift. I should also check whether anything still uses it once the sweep is done. A test should pin null/null, null/non-null and equal-content lists for SectionsState. The remaining checks on flags like topActionsRightAligned are untouched.